The game loop sometimes keeps running after it has been told to stop from another thread, because the loop thread may never see the change to its stop flag. Stopping or pausing must end the loop reliably. The grid-size setup could also read more cleanly.

The `running` field in `GameCanvas` is probably read by the loop thread in `run()` and cleared from another thread, such as a lifecycle or UI callback. As a plain field, the loop thread may keep a cached value and never notice that it has been cleared. Marking it `volatile` makes every write visible to the loop without adding locks. I prefer that to synchronized getters and setters, since a single boolean flag needs no mutual exclusion. The `loop` thread reference stays as it is, but whether more than one thread touches it still needs a look.

While I am in the constructor, I will drop the redundant `width` local and compare `screenWidth` directly. The thresholds (640, 480, 320, 240, 176, and 8 as the fallback) must stay exactly the same. A test should pin `gridSize` at each boundary width and just below it. A second test should check that clearing the flag from another thread ends the loop.

The `Phone.message()` helper also needs to return an empty string when `hints` exists but its first entry is null, so the checks do not trip on a null hint.